The Dagger factory for the browser module's SpecialUrlDetector does its null check on the provided value through an unclear helper, `p9.i_2.d`, rather than Dagger's own runtime. It should use the standard Dagger null check for @Provides results, the way the other generated factories are meant to, so the factories are readable and consistent.

Right now `BrowserModule_SpecialUrlDetectorFactory.specialUrlDetector` passes the result of `instance.specialUrlDetector(packageManager, trackingLinkDetector)` through `i_2.d` from the `p9` package. Its name says nothing, and the file already imports `dagger.internal.Factory`. That helper probably does the null check Dagger requires on a @Provides return. I want to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly so the intent is plain and the factory relies on Dagger's runtime and not on a local helper. I'd rather not keep `i_2` as a wrapper, because every factory would still hang off an unclear class.

The sibling BrowserModule factories need the same swap: SitePermissionsRepository, SystemPermissionsHelper, WebViewCookieManager, UserAgentProvider, WebDataManager and the rest. The SystemComponentsModule factories also pull `Factory`, `Preconditions` and `Provider` from `p9` and `yf`. Those should move to `dagger.internal` and `javax.inject`. Any remaining uses of `i_2` still need a look. A test should check that a module method returning null makes the static factory method throw a NullPointerException, and that a non-null value comes back unchanged.